When a user has no bank card bound, the account object in the user_info answer carries no bank. Opening the mine tab then crashes the refresh, and the mine page is never filled in. A user without a card should see the mine page normally, with no card data seeded.

In NewMineFragment's user_info handler, the account is stored in DatasManager.accountInfo. If DatasManager.bankBean has no account status yet, bankBean is seeded by calling accountInfo.getBank().copyToAnotherBankBean(). For a user who never bound a card, getBank() returns null, so this call throws a NullPointerException. The rest of the handler then never runs, including the parseInt of the four server strings that follows.

The fix is to guard the seeding on getBank() being non-null. bankBean then keeps its null status, and a later answer that does carry a bank can still seed it. I could instead substitute an empty bank object, but that would fake card data. The comment should say that a user without a card has no bank, which HomeFragment's reading of user_info seems to allow already. A test should log in a user whose account lacks a bank, open the mine tab, and check that the page shows its points and that bankBean's status stays null.